Anything built on the Observable-returning request path in the base repository never gets a result. The request goes out and the response comes back, but nothing is emitted, so subscribers wait forever. Screens that use Rx for API calls hang, with no success or error. Every outcome of such a request (success, server error, empty body, network failure) should reach the subscriber as well as any callback.

The method that enqueues the Retrofit call takes an ObservableEmitter<ApiResponse> as a parameter. Yet every branch inside the Callback calls exposeResponse with a literal null in the emitter slot. A comment even says this path always passes a null emitter. The emitter given by the Observable-building caller is thrown away, and only callBack ever hears about the result. I don't want to work around this in the callers, for instance by wrapping a callback that forwards into the emitter. The parameter already exists for this purpose. The right fix is to pass emitter through in all five places and delete the stale comment.

Callback-only callers probably pass a null emitter. So exposeResponse has to handle a null emitter as well as a null callBack, and I still need to look at it to confirm that, and whether it calls onComplete after onNext. The branch logic stays as it is: a null body gives ERROR_DATA_MESSAGE, a failure gives ERROR_NETWORK_MESSAGE, a status of exactly 1 is success, and anything else carries the server's "message". A test should subscribe to an Observable built on this path and check that exactly one ApiResponse arrives for each case: a success body, a non-1 status, a null body, and onFailure. It should also check that the callback-only path still works with a null emitter.